In CEMCMonitorServiceImpl, the injected CEMCMonitorCommandProperties field is named `cp`, which says nothing about what it holds. Anyone reading init() or the surrounding Javadoc has to look up the type to follow it. The field should have a descriptive name, with no change in behaviour.

CEMCMonitorServiceImpl extends ProcessMonitorServiceImpl and takes an autowired CEMCMonitorCommandProperties in a field called `cp`. Field injection happens after construction, so the constructor passes null commands to the superclass. The @PostConstruct init() then calls setCommands(new ProcessMonitorCommands(cp)). The logic is fine. The only problem is the cryptic two-letter name, which also appears in the init() Javadoc. I'll rename it to `commandProperties` to match its type, the same kind of cleanup as the typo renames elsewhere in the codebase.

Because this is field injection, Spring probably resolves the bean by type, so the rename should not change wiring. If another bean of the same type exists and Spring falls back to matching by field name, that needs a check. The field is package-private, so other classes in the package that read `cp` directly would break and also need a look. I'll update the Javadoc too, since it names the field. No behaviour changes, so compiling is the main check. A test could confirm that after context startup the commands are non-null and built from the injected properties.